The track screen still calls API methods under their old names: getOrgList, getTrackOperations and queryGoods. It also imports callbacks from packages that no longer hold them. The service interface and callback classes have been reorganised across the app, so this screen needs to use the current endpoint names and callback locations. Otherwise it won't build, and scanning, organization lookup and operation-type lookup stop working.

In onResume the activity refreshes the list and the confirm button, asks LocationHelper for a fresh location, and fires two lookups, getOrgList and getTrackOperations, each with a bare ResponseCallback. After a scan, onActivityResult takes the non-empty "result" string, wraps it in a Goods, and sends it through queryGoods with a GoodsQueryCallback built from the ApiClient and the code. The service has been renamed to match the backend: organizations are now listOrganizations, operation types are listTraceTypes, and the QR lookup is queryTraceQrCode. The other activities are moving to the same naming, for example listApprovers and getAuditDetail, so I'll follow that scheme here.

I'll keep the call shapes exactly as they are: same Goods argument, same empty-code guard, same fire-and-forget lookups. Only the method names change, and the callbacks come from their new packages, ResponseCallback from app.callback and the QR callback as QrCodeCallback from app.core. I should confirm that QrCodeCallback still takes (ApiClient, code) and posts the same result event to onMsg. A check should pin down that scanning a code still reaches the QR lookup, that an empty scan sends nothing, and that both lists load on resume.